The battle results repository, and the runs, notifications and enhancements models beside it, call RxJava, Timber and stream helpers through short names like `f()`, `a()` and `g()`. It is unclear what these do, and some are hard to tell apart. One example is `subscriptions.a()` with no argument next to `subscriptions.a(...)` with one. I want these calls to use the libraries' documented names, with no change in behaviour. A reader should be able to see that subjects are created, pending requests are cancelled, results arrive on the main thread, cached values are read back and failures are logged as errors.

Today `BattleResultsRepository` builds its three `BehaviorSubject`s with `BehaviorSubject.f()`. Before each fetch it calls `subscriptions.a()` with no argument, then calls `subscriptions.a(...)` with the new request. It observes on `AndroidSchedulers.a()`, reads the stored ranking list with `currentObservable.g()`, and collects Realm rows with `Collectors.a()`. It logs failures in `cacheBattleList` and `fetchLeagueResultsCache` with `Timber.a(e, ...)`. The letters reveal nothing. The no-argument `a()` on the `CompositeSubscription` and the one-argument `a(...)` look like the same call, yet one empties the container and the other adds to it.

The fix is a rename to the public API names, and each call's intent can be read from its context. A subject created with no argument and later read with a getter maps to `BehaviorSubject.create()` and `getValue()`. The scheduler an Android app hands results back on is `AndroidSchedulers.mainThread()`. Collecting a stream of transformed rows into a `List<BattleResult>` is `Collectors.toList()`. A throwable plus a tag in a catch block or an `onError` callback is an error log, so it becomes `Timber.e`. The same mappings apply in `RunsAccessModel`, `NotificationsAccessModel` and `EnhancementsAccessModel`, so those models get the same treatment for consistency.

The one choice with real consequences is the no-argument call on `CompositeSubscription`. It could be read as `unsubscribe()` or as `clear()`. `fetchRankings`, `fetchSections` and `fetchSectionResults` all call it and then immediately add a new subscription to the same container. An unsubscribed composite would cancel anything added afterwards, so every fetch after the first would silently do nothing. `clear()` cancels the in-flight request and leaves the container usable. That matches how the code is plainly meant to work, and `unsubscribeAll` should use `clear()` for the same reason, since the repository can be fetched from again afterwards.

Some edge cases stay as they are and need to keep working. Because the subjects are created without a seed value, `getValue()` returns null until something is emitted. The merge path in `fetchRankings` has to go on treating a null `storedRankings` as the first page. The Realm cache callbacks still close the realm before logging, and only the log level name changes.

I am limiting this file to those names. The operator chain (`.b(Schedulers.io())`, the `.a(...)` calls for observing and subscribing), `subscriptions.a(...)` for adding, `Stream.a(...)` and the `s.a_2.b()` callback type keep their current form here. `EnhancementsAccessModel` goes further to `add`, `subscribeOn`, `observeOn` and `subscribe`, and whether the other models should follow still needs a look. The other models changing alongside probably have the same subject, scheduler and logging calls, so they should be checked with the same mappings.

A test should pin down the following. Calling `fetchRankings` twice leaves only the second request delivering to `rankResults`. After `unsubscribeAll`, a new fetch still emits, which guards the `clear()` choice. A first page with no prior value is published without a null-pointer failure. Results are delivered on the main-thread scheduler, ideally by overriding the scheduler hook in tests. A failing cache transaction is reported at error level.